The ore-break procedures name the random value for their trailing extra-drop roll differently in each file: extraRoll, finalRoll, coalRoll, fillerRoll, byproductRoll and so on. That makes the matching drop chains hard to compare and search across blocks. For readability, the fuchsite ore procedure should use the same name as its siblings that share the magic fruit, nether key and ancient skull chain. Drop behaviour must stay exactly the same.

In the fuchsite procedure, one Math.random() value is stored in extraRoll. It drives an if/else-if chain: MAGIC_FRUIT at 0.2 or below, NETHER_KEY above 0.2 up to 0.275, and ANCIENT_SKULL above 0.275 up to 0.35. Black opal and indraneelam have the same three-item chain; black opal also calls the roll extraRoll, while indraneelam calls it finalRoll. The coal/apple ores use a mix of names: extraRoll, _coalRoll, coalRoll, fillerRoll and byproductRoll. Nothing is broken. The problem is that these identical patterns look different, so a grep for the drop roll misses half of them.

I'll name it bonusRoll for the magic-fruit/key/skull family and petrifiedRoll for the coal/apple family. One generic name everywhere would hide which chain a block uses. The name tied to the items says that at a glance. In this file the change is a local rename: the single declaration plus the five comparisons. The thresholds, their order and the strict/inclusive bounds stay as they are, so the drop odds do not change. There is no name clash, since nothing else in scope is called bonusRoll. A test is hardly needed. At most, stubbing the random source at the boundary values 0.2, 0.275 and 0.35 and just above them should still give the same item each time.